The drawable helpers used by the update and download screens are hard to read because of unclear names. The pressed-state drawable builder takes two corner radii under cryptic names that do not say which corners they shape. The progress-bar builder names its layers in ways that hide what each one is for. Nearby update and download code has the same problem with misleading or leftover local names. I want these names to say what they mean so the code can be maintained safely. Nothing the user sees and no behaviour should change.

In createStateDrawable, the two floats ro and ri are passed straight into createRoundedRect after two zero radii. createProgressDrawable calls that same helper with rtl, rtr, rbr, rbl in that order, so the two trailing arguments are probably the bottom-right and bottom-left radii. I'll call them rbr and rbl to match the progress builder. That matters here: the names ro and ri suggest outer and inner, and a future caller could easily pass the values the wrong way round.

In createProgressDrawable, the local called color is the filled progress layer. It gets clipped and set to android.R.id.progress. The local called sec is the transparent second clipped layer, which is probably for secondary progress. I'll name them progress and secondary so the layer array reads like what the ProgressBar expects. The layer ids already use the fully qualified android.R.id.progress, so a local named progress does not clash with it.

This is a rename only. The colours, layer order, clip gravity and state order in the StateListDrawable all stay as they are. Callers pass the radii by position, so the call sites need no edits. I'm doing the same cleanup in the related files. In UpdateDialogView, lp1 becomes lp. In AppUtil, the MD5 digest variable gets a real name, apkWrapper becomes task to match the PatchTask type, and getDeviceId2 loses its suffix. I need to check that no other getDeviceId overload already exists there. In CacheUtils, the logo-era names in the download and cache-clear code become file and download names. The mode flag becomes firstChunk and old becomes downloaded, and the first-chunk XOR handling stays exactly as it is. There is no behaviour to test beyond a clean build. A quick check that the buttons and progress bar look the same, and that a download still reports progress and sets localPath, is enough.